Several money pages in the mine module are only partly covered by tests. The bill detail test checks that the order number shows, but not the page's title or that 完成 closes it. Nothing checks that a refund-history row's status icon stays icon-sized next to its text, whatever picture it loads. Nothing checks that tapping a withdrawal in the withdrawal history opens its detail with the right record, the 提现详情 title and a working 完成 button. We want these paths exercised and captured as screenshots so that layout or navigation regressions show up.

The bill detail test in this class waits for the account detail's orderNo to become "ZD2", idles the main looper, and checks that the text appears somewhere in the root. It says nothing about the title bar or about leaving the page. I want it to also assert that the title bar's text is "账户详情", save a "money-bill-detail" picture, tap tvComplete and check that the activity is finishing. That covers the page's visible heading and its exit in one place, with no new test needed.

The refund history test already checks the status text and the formatted amount. The risk there is the status icon. If its image has a large intrinsic size and the view isn't constrained, it can swell across the row. A relative assertion holds on any screen size: the icon must be narrower than a tenth of the row's width. I'll put the measured pixel widths in the failure message so a failure is easy to read. It runs before the screenshot, which stays as it is.

The withdrawal path gets its own test under native graphics. I insert one withdrawal with a current timestamp so it falls under this month's heading, then open the history through MineRouter.openWithdrawalHistory. The list lives in whichever fragment has a view, so I find it through that fragment. I wait until the quick adapter holds two entries, the month header and the row. Then I take the item_cl view from the on-screen item at position 1 and tap it. Tapping the header or the whole item view could miss the click listener, which is probably on item_cl.

Once WithdrawalDetailActivity opens, I wait for withdrawalDetail.withdrawNo to be "TX7" and idle the looper. Then I assert the "提现详情" title, save a picture, tap complete and expect the activity to be finishing. The other module tests take the same screenshot-plus-geometry approach, so these fit alongside them. No production code is touched unless one of these assertions fails.